The `showToast` helper in PendingFriendsFragment names its parameter `str`, which says nothing about what it holds. Similar vague names are being cleaned up across the fragments. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

Right now `showToast(final String str)` does nothing if the fragment has no activity or context. Otherwise it posts a Runnable to the UI thread that hides `progressBar` and shows `str` in a short Toast. The name `str` only tells a reader the type. The Javadoc already calls this a message shown to the user, so I am renaming the parameter to `message` and updating its one use inside the Runnable. It has to stay `final` because the anonymous class captures it.

This is a pure rename. Callers pass the argument by position, so no call site changes. The null guard, the UI-thread posting and the spinner hiding all stay exactly as they are. The rename fits the same cleanup in HomeFragment (`requestedType`), GameHistoryFragment (`title`) and LiveEventFragment (`object`). No new test is needed. Existing behaviour, a toast with the given text and a hidden progress bar, should still hold, and the file just needs to compile.